Several reading-setting accessors in the channel preference store have misleading names. The sort-channels value is read through something called getUpdateCount, and hide-empty-channels through isAutoSyncEnabled. This makes the sort-order listener and the list queries hard to follow. The accessors should be named after the reading settings they actually back.

When the sort order preference changes, the listener writes the new value with PreferenceStore.setInt. It then reads the value back through PreferenceStore.ChannelSettings.getUpdateCount() and sets the ListPreference summary: 1 gives the option1 label, 2 gives option2, and anything else gives an empty string. The value really is the "sort channels by" setting, so the name points a reader at something unrelated. The same holds for its siblings isAutoSyncEnabled, getModeValue, isNotifyEnabled, isVibrateEnabled and isLowDataEnabled. They back hide-empty-channels, show-items-marked-as, hide-duplicates, mark-as-read-on-scroll and swipe-to-delete.

I am renaming the accessors outright rather than adding aliases or comments, because aliases would leave two names for one setting. This is a pure rename. In this listener the read-back and the summary mapping stay exactly as they are. Every caller has to move with it: the list helper queries, the item table ordering (1 sorts ascending, anything else descending), and the reading preference fragment. Tests should confirm that the summary and the sort direction behave the same as before for the values 1, 2 and others.